Exporting saved interest calculations to PDF is broken. The saved-record class now exposes its fields under different accessor names, so the PDF table code still asks for the old ones (principal amount, interest rate, given and return dates, duration, interest, total, compound flag and period) and no longer builds. Each row of the PDF table should show the same information it always did: the record name, principal, given and return dates, duration, rate with the simple or compound label, interest, and total. Users rely on this export to share their calculations, so the columns must stay correct.

Right now the PDF table loop reads each saved record through accessors like getName, getPrincipalAmount, getGivenDate, getReturnDate, getDuration, getInterestRate, getInterest, getTotal, isCompound and getCompoundingPeriod. The saved-record class has moved to a new set of accessor names, and the code that saves a record in the calculator screen already uses the new setters. Since this loop still calls the old getters, it has to be brought in line, or the export stops working.

The mapping comes from the saving code, which is the one place that shows what each new field holds. The record name is stored with setDate(date), so the second column reads getDate. The principal goes into setAmount, so the amount column reads getAmount. The given date goes into setCategory and the return date into setTag, so the two-line date cell becomes getCategory, a newline, then getTag. The duration text is stored with setSummary and the rate with setAccount. The compound flag is stored with setCompleted and the compounding months with setNote, so the simple or compound label now checks isCompleted and puts getNote into "Compound (...)". The value that used to go to setFinalInterest now goes to setReference and the old total goes to setDescription, so the interest column reads getReference and the total column reads getDescription. setName now holds the timestamp, which is why the name column must not keep calling getName even though that method still exists. Matching by name would quietly put the timestamp where the record name belongs. The comment above the header cell names the getter, so I am updating it to getDate.

I am keeping the local variable names (date, givenAmount, duration, interestRate, interest, total, title_2) and the cell layout exactly as they are. Renaming them to match the new accessors would make the column meanings harder to read, since those names describe what the PDF shows, not what the field happens to be called. The paragraph helpers with short names such as k, E, G, F and Q are unclear. They are not part of this problem, so I am leaving them alone.

There are a few edge cases. Non-compound records must still show "Simple", which depends on isCompleted being false for them, and the saving code sets it directly from isCompound. getNote holds the months as a string built with "" + compoundMonths, so the label text looks the same as before. I also need to check that the loop's record type really is the saved-record class whose setters I traced, and that no other caller of the PDF code still expects the old getters.

A test should generate a PDF from one simple record and one compound record with known values. It should check that each row's cells contain the record name, principal, both dates on two lines, the duration, the rate followed by "Simple" or "Compound (n)", the interest and the total, each in the expected column. In particular it should confirm that the timestamp does not end up in the name column.